The factory that builds WaypointDetailsV2ViewModel declares its dispatcher, service manager and event bus dependencies with types that do not match what the rest of the app uses. The dispatcher is an unclear `j0_2` type, the service manager comes from a bare `services` package, and the bus is an `AppEventBus`. Sibling view-model factories name their equivalents differently again. The factory should accept and pass on the app's real coroutine dispatcher, service-manager interface and Rx event bus, so the view model can be wired from the dependency graph and stays consistent with the other screens.

Right now WaypointDetailsV2ViewModel_Factory holds eleven providers. Three of them are typed as Provider<j0_2> for the dispatcher, Provider<ServiceManager> from `services` for the service manager, and Provider<AppEventBus> from `bus` for the bus. The constructor, the static create method and the static newInstance method all repeat those three types. newInstance hands the values straight to the WaypointDetailsV2ViewModel constructor in fixed positional order. It is unclear what `j0_2` even is, and `services.ServiceManager` and `bus.AppEventBus` do not line up with anything the sibling factories use. RouteWaypointsPostalcodeViewModel_Factory and PostcodeSequencingViewModel_Factory import `service.ServiceManager` and `bus.AppBus`, so the service manager's package and the bus's class name differ from this file. The dependency types are drifting from file to file.

The real dependencies are probably kotlinx.coroutines.CoroutineDispatcher, weldadex.swiftninja.services.managers.IServiceManager and weldadex.swiftninja.mvvm.bus.RxBus. I am moving the related factories onto those types at the same time, including WaypointV2ViewModel_Factory, which takes only the dispatcher and the service manager. The view model's constructor very likely expects them as well, and the graph binds them. If so, the current factory either will not compile against the view model or asks the graph for types nobody provides. I still need to confirm the constructor signature directly.

I am fixing this at the types and leaving the ordering and structure alone. I considered adding adapters or keeping the old types and casting. That would keep the odd names alive and hide mismatches until runtime. The factory is a thin positional shim, so the cleanest move is to change the generic parameter on each provider field, on each parameter of the constructor and create, and on each parameter of newInstance, plus the three imports. The order stays dispatcher, serviceManager, bus at the same positions. That matters because the class doc says arguments are positional and must keep the same order across create, newInstance and the constructor. Changing only types keeps that contract.

On edge cases, I am depending on the interface IServiceManager, not a concrete class. Any binding that currently supplies a concrete manager therefore has to be bound to the interface. I will check the module that provides it. PrefsStore is still imported from `app.prefs` and I am leaving that as is, because it is outside this task. The other injected types, such as NVSharedPreferencesRepository, DSApi and AnalyticsHelper, keep their current declarations.

Other parts need to move together. The view model's constructor must take CoroutineDispatcher, IServiceManager and RxBus. The modules must provide those types, ideally with any dispatcher qualifier the app already uses so that the background dispatcher injected here matches the one the sibling factories get. Any hand-written caller of create or newInstance, in tests for example, has to pass the new types. In the sibling factories I am also updating the comment in RouteWaypointsPostalcodeViewModel_Factory that names the dispatcher type, so it keeps describing the casts correctly.

A test should build the factory with stub providers for all eleven dependencies, including a test CoroutineDispatcher, a fake IServiceManager and an RxBus. It should then check that get() returns a view model wired with exactly those instances. A second check should call newInstance directly with the same arguments, to pin down that the positional order of dispatcher, serviceManager and bus is preserved. Beyond that, a successful compile of the graph is the real signal that every binding for the new types exists.